The generated binding classes in the databinding package do not agree on how they look up child views. This fragment binding calls a helper with an unclear name, `h_2.d`, taking the id first and the root view second. Sibling bindings use `ViewFinder` helpers and a local `RootBinding` interface. That makes the classes harder to read and maintain, and it ties them to project-local code. Every binding, this one included, should find its views the standard androidx view-binding way. Missing-view and wrong-type behaviour must stay exactly as it is today.

Today `FragmentExploreTab2Binding.bind` walks through ten ids inside a labelled `missingId` block: all_rbt, category_rbt, etPackName, header, linearLayout4, nested, save_pack_rbt, tabLayout, tabRadioGroup and view_pager. For each one it sets `id`, calls `h_2.d(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null so the missing id can be reported. The class already declares `implements ViewBinding`. Only the lookup goes through `h_2`, a helper whose name says nothing about what it does. The comment above the first lookup describes the contract: it receives the id and the root view, and a null return means the view is missing.

The sibling bindings have the same problem in different forms. Some call `ViewFinder.findViewById` and some call `ViewFinder.findChildViewById`, and they implement `RootBinding` instead of `ViewBinding`. I am moving all of them to androidx's `ViewBindings.findChildViewById`. It has the same contract: it searches the root's children for the id and returns null when nothing matches. Because of that, every `break missingId` branch keeps its meaning. I could keep `h_2.d` and only rename it, but that would leave a project-local copy of something the library already provides, and these bindings would still differ from the others.

The main trap is argument order. `h_2.d` takes the id first and the root second, while `ViewBindings.findChildViewById` takes the root first and the id second. Every call has to be swapped, and the comment needs the same update so it does not describe the old order. The casts stay as they are. A view whose id matches but whose type differs will still throw ClassCastException, not take the missing-id path, and the existing comment says so. I will keep the `id = ...` assignment before each lookup, because the error report reads `id` after the break.

The import of `E5.h_2` gets replaced by `androidx.viewbinding.ViewBindings`. Before I drop `h_2` entirely, I need to check whether any other class still calls it. The viewbinding artifact also has to be on the classpath, which is probably already true since the class implements `ViewBinding`. The other binding classes need the same call change and their interface switched from `RootBinding` to `ViewBinding`.

A test should cover three cases:
- Inflating a layout that contains all ten views: `bind` should return a binding whose fields are the matching views.
- Removing one view, for example `view_pager`: `bind` should fail and report that view's resource name.
- Giving one of the ids a different widget type: `bind` should still throw ClassCastException.